The moments feed misbehaves in several ways. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If a page's list comes back empty or null, the app can crash. After the first page loads, the list does not always redraw. In recycled rows, avatar and share images sometimes show a stale picture from a request that was still in flight. Paging, refreshing and images should all stay consistent.

In the response handling, the error branch for load-more only calls xRefreshView.stopLoadMore(). The page counter was probably incremented before the request was sent, so a failure leaves mCurrentPage one ahead. I'll decrement it there, and only in the load-more branch, because the refresh path handles page 0 separately. I still need to check where the increment happens to be sure the numbers line up. On success for page 0, the code fills the adapter's data and bumps mCurrentPage, but it never tells the adapter anything changed. I'll call notifyDataSetChanged there. Per-item insert calls would also work, but the first page replaces everything, so one full notify is simpler. For later pages, body.getData().getContent().getList() goes straight into a for-each loop, which throws a NullPointerException when the list is null. I'll guard it so that a null list just appends nothing and the size check below still decides whether load-more stays available.

In the view binding, when there is no avatar or share URL, the code sets a placeholder resource. A Glide request from a previous binding of the same recycled view can still finish afterwards and overwrite that placeholder. Calling Glide.clear on the view before setting the resource cancels the earlier request. Tests should cover a failed load-more followed by a retry requesting the same page, a null list on page two, and recycled rows without URLs keeping their placeholders.